Each screen's view model exposes its state holder contract differently. Some use an `effects` property, and the event entry point is variously `handleEvent`, `event` or `dispatch`. Screens and shared UI code can't treat these view models uniformly, so the LordeLio view model should follow the same contract as the others.

Today RealLordeLioViewModel exposes `effects` as an overridden property backed by `_effect.receiveAsFlow()`, and UI events enter through an overridden `handleEvent`. The init block also calls `handleEvent` with `Initialize(isInitialDisplay = true)`. The other view models are moving to a shared shape: a `sendEvent` entry point and an `effects()` function. The new login view model implements `StateStore<LoginState, Nothing, LoginEvent>` that way. The LordeLio store interface probably needs the same renames, so this class has to follow.

I keep the flow as a private `effects` property and return it from `effects()`. That way every collector gets the same receive-as-flow wrapper over the one channel instead of a new one per call, though the one-collector delivery the comment describes comes from the shared channel either way. I rename `handleEvent` to `sendEvent` without touching its body, so each event still runs in its own coroutine from the current snapshot. The init call and its comment change with it. Any callers of `handleEvent` or of the `effects` property elsewhere, and any tests, still need a look. A test should show that Initialize still runs on creation and that effects sent from `sendEvent` reach one collector once.